The user, favorites, recently-viewed and offline lookups in this repository are hard to read and check. Their filter clauses are chained through calls all named `a(...)`. The same name means "add a where clause" in one place, "compare for equality" in the next, and something else again when it takes a number. A reader cannot tell at a glance which rows a query selects. These queries should read in the query library's usual where/equals vocabulary, so that each filter is plain to see. Which rows are returned, their order and their limits must stay exactly as they are.

Every lookup here builds a select the same way. `getUser` filters `User` on `accountName` and returns a single row, or null when none match. The favorites and offline cursors filter on `user_userId` or `userId` and sort newest first by id. The recently-viewed queries filter on `userId` and sort by `timeViewed` descending. The trouble is that both the clause call and the comparison inside it are spelled `a`, as in `.a(User_Table.accountName.a(accountName))`. That same `a` also appears as `.a(10)` on the cursor builder and `.a(limit)` after `orderBy`. The compiler tells these overloads apart by argument type, but a person reading the code cannot.

I'm only going to rename the filter pair: the outer call becomes `where(...)` and the inner property comparison becomes `eq(...)`. I'll leave `.a(10)`, `.a(limit)`, `.c()` and `cursorList()` alone. I could try to rename those too, but their meaning is less certain from the call sites, and renaming them widens the risk for no gain in this pass. Keeping the change narrow means the SQL produced should be identical.

There are a few details I must keep intact. The recently-viewed queries compare against `user.getUserId().intValue()`, while the favorites and offline queries pass the id as returned. That difference stays as it is. The limited recently-viewed cursor catches any exception and returns null, and that try/catch stays. The list variant still does not catch exceptions. `getUser` still uses `querySingle()`, so its null result for an unknown account name holds. The same renaming should be carried into the other places that build these queries. That means `RecentlyViewedManager` for its lookup, delete, list and count calls. It also means the generated adapters: their foreign-key loaders move to `from`/`where().and(...eq...)`/`querySingle`, their table-name references become `FlowManager.getTableName`, and their `exists` counts become `Method.count`/`count(wrapper)`. Whatever else in the project still uses the single-letter forms probably needs the same pass, and I'll need to look for it.

A test should pin down that behaviour does not change. `getUser` should return the matching user for a known account name and null otherwise. Each favorites, recently-viewed and offline query should return only the given user's rows, never another user's, in newest-first order. The limited variants should return no more than `limit` rows. Seeding two users with overlapping data and checking counts and ordering would catch a filter that silently drops out or compares the wrong column.